In the download-complete receiver, the intent that opens the system's downloads list is held in a variable named `intent2`. The name says nothing about its purpose, and the reader has to work out from the action what it does. Give it a descriptive name so the notification-building code reads clearly, with no change in behavior.

When a download finishes, the receiver builds an intent with `DownloadManager.ACTION_VIEW_DOWNLOADS` and sets the flags new task, clear top and single top. It wraps that intent in a `PendingIntent.getActivity` call, using the download id cast to int as the request code, with one-shot and update-current flags. The variable is called `intent2`, which probably just means it came after some earlier intent. Next to the nearby comment about request codes and notification ids, the bare name makes the flow harder to follow.

I'll rename it to `viewDownloadsIntent`, which states the action it carries. I'll update the two uses below, the `setFlags` call and the `getActivity` argument. The action, the flags, the request code and the pending-intent flags all stay exactly as they are. Since the variable is local, nothing outside this method depends on the name. A test would only need to confirm that the notification still opens the downloads view with the same flags and request code.